Our Robolectric UI tests press buttons with performClick(). That fires a view's click listener directly and never goes through touch dispatch. Because of this, tests can pass even when a real finger could not reach the control, for example when a view is covered, disabled for touch, or handles touches itself. Tests should tap views the way a user's finger would, so they catch the failures users would actually meet.

Today the free-bet gift test drives the flow with performClick(): it presses selectUpBtn to bring up "Confirm bet", then the fbg_dialog_view row, then gift_use_button and gift_apply_button on the gift sheet. performClick() only invokes the OnClickListener. It skips onTouchEvent, touch listeners, pressed state and parent interception. The same pattern appears across EventPageTest, Spin2WinRoundTest, OpenBetsTest and probably more. So I want one shared extension, fingerTap(), in the com.elnetia.android.start package next to StartHarness, and every test imports it from there. It should send a down and up MotionEvent pair at the view's centre through dispatchTouchEvent. Spin2WinRoundTest already imports MotionEvent and SystemClock, which suggests hand-built touch events are workable. I prefer one helper over copying event-building code into each test.

Edge cases matter. Robolectric may need the looper idled after the up event for the click to post. Views inside dialogs, popups and bottom sheets must still accept dispatched touches. Double taps, such as the cash-out button tapped twice to confirm, need separate event times so they aren't taken as one gesture. tapText probably needs the same treatment, which still needs a look. The tests should keep their current assertions, for example that gift.used becomes true after Confirm bet, now reached through real touch paths.